In the detail activities (weight, blood pressure, blood sugar, temperature, body composition), the back-button container bound to title_tvl_l is called titleTvrLl. That name points at the right-hand title element, but the view is the left-side back area. Rename it to match its view, so readers stop confusing it with titleTvr.

Right now each detail activity annotates a LinearLayout field named titleTvrLl with @BindView(R.id.title_tvl_l). In initEvent it attaches the click listener that finishes the screen. Binding goes by id, so the behaviour is correct. The problem is only the name. The "r" suggests the right-side title_tvr view, while the id is the left-side layout. Renaming the field to titleTvlL follows the id the same way titleTvl and titleTvr already do. I am keeping the id and the layout unchanged, because the XML is fine and renaming a resource id would spread into layouts that other screens may share.

The field name appears in the activity and in the matching _ViewBinding class. That class assigns the field, uses the name in its error string "field '...'", and nulls it in unbind. The assignment and the unbind line in every _ViewBinding class have to change together with the activity, or the project will not compile. In XueyaDetailActivity I am also renaming the vague aBoolean, which holds the "myuser" flag, to isMyUser. Nothing should change at runtime. A quick check is that every one of these screens still binds and still closes when the left title area is tapped.